The ComposeLambda replay for the solar terms screen does not compile. It calls SolarTermsScreenKt.solarTermsContent, and that lowercase name no longer exists. The screen's composables are now named SolarTermsContent and SolarCurrentBadge. The call needs to reach the content composable again so the solar terms screen builds and recomposes.

In ComposeLambda's invoke, the branch for this case casts the captured fields back to their types. These are onRequestExactAlarm as a Function0 and otherConsumer as a Function1, with the rest cast the same way. The branch computes updateChangedFlags from changedFlags | 1 and then hands everything to SolarTermsScreenKt.solarTermsContent. The composable it means to reach is now called SolarTermsContent, capitalised the usual Compose way. So this call site, and probably any other that uses the old spelling, fails to resolve. The badge call in ScreenContentLambda has the same problem, going from solarCurrentBadge to SolarCurrentBadge, so I fix both together.

I only change the called name. The argument order (cycle, flag, flags, the navigate callback, the consumer, onRequestExactAlarm, otherConsumer, composer, the updated flags) stays exactly as it is. I also keep the force bit, because a replay should not skip. I am not adding a wrapper under the old name, since nothing should keep calling it. A compile check, plus a recomposition test that the screen still renders and shows the current-term badge, would pin this down.